Several MainView methods have names that hide what they do. `runFileOperation` actually deletes a file, and `startRenameThread` actually moves one. `showRootTxtButton` also takes parameters whose names don't match their meaning. Callers such as the delete confirmation runnable read as if they did something else. The names should say what each method does, so the code is easier to follow and harder to misuse.

DeleteFileRunnable picks the grid or list view from the branch it is in. It sets that view's `position` to `MainView.mainView.menuPos` and passes `fileList.get(menuPos)` to `runFileOperation`. That method builds a FileManager and registers MainView as its listener, and in this flow it performs the delete, but its name says nothing about deleting. `startRenameThread` has the same problem: it just starts a `MoveFileThread`. I'm renaming them to `deleteFile` and `startMoveThread`. I'm not adding thin wrappers or keeping the old names as aliases, because duplicate entry points would keep the confusion alive. I'm also renaming the `showRootTxtButton` parameters to readable, writable and hidden, since those are the values passed to `UpdatePermissionViewRunnable`.

Behavior stays the same, including the requirement that `menuPos` be a valid index into `fileList`. Every caller has to follow the renames: DeleteFileRunnable, the drop handler in MainView, CreateFolderListener, MoveChoiceListener, and probably others I still need to grep for. A compile is the main check. A test should confirm that confirming a delete still removes the selected entry from both the grid and list views.